The personal loan calculator's input layout is hard to work with because its binding exposes two overlapping sets of names for the same views. One set is generic (rowFirst, inputSecond, valueThird). The other contains near-duplicates such as edtLoanAmount and edtLoanamount, and tvErrorLoanamount. The term field is even called edInterestRate. The names also differ from the other calculators, for example the business one. I want each view in this form to have one clear name that says what it is, with the rest of the code and tests using those names, so that reading or changing the form no longer means guessing which alias points where.

Right now the click handler for the input screen reaches into the personal calculator form through names like layoutLoanAmount, layoutInterest, layoutTerm and layoutStartDate for the field backgrounds. It uses edtInterest and edtTerm for the inputs and tvStartDate for the date text, tvContent1 to tvContent3 for the top bubbles, and tvTermUnit as the anchor of the month/year popup. The binding class behind it declares a generic set of fields and then a second block "under the names the input screen's code uses". Some of those are near-twins (edtLoanAmount next to edtLoanamount), and some say the wrong thing: edInterestRate is documented as the term field that the term watcher checks. That is the root of the confusion. Nothing in the handler's logic is wrong as such, but every reference depends on remembering which alias maps to which view.

The fix I want is a single set of names in the binding, with each name saying what the view is. The fields become bgInputAmount, bgInputInterest, bgInputTerm and bgInputStartDate for the backgrounds, and edtLoanAmount, edtInterestRate and edtLoanTerm for the inputs. The date text becomes edtStartDate, the month toggle becomes btnMonth, the bubbles become tvBubble1 to tvBubble3, and the error line becomes tvErrorLoanAmount. I could keep the alias block and just delete the generic one. But that would keep edInterestRate pointing at the term field and keep two spellings of the amount field, which is exactly what breaks. Renaming at the source and following the compile errors is cleaner. edtInterestRate also lines up with the name the business calculator already uses.

In this handler the work is mechanical. The reset helper clears the three inputs and the date, and puts every background back to the normal drawable. The bubble-hiding helper hides the icons and bubbles. The calculate path validates amount, interest, term and start date and then builds the CalculatorObj. All of these switch to the new names. The popup anchors on btnMonth instead of tvTermUnit. I keep every condition exactly as it is. The amount fails when blank or not above zero. The interest needs to parse and be above zero. A blank or non-positive term gets the blank message, and over 30 * 12 months or over 30 years gets the max message. A blank start date is filled with today's formatted date even when validation fails.

Elsewhere, InputActivity has to follow. The date picker writes into edtStartDate. The term watcher attaches to edtLoanTerm, which is the field it was really on all along under the edInterestRate name. The amount filter goes on edtLoanAmount. The reset button clears edtLoanAmount and edtLoanTerm. That keeps the current behaviour, since the old edInterestRate was the term field. But the comment above it says reset clears "the amount and the rate", which now visibly disagrees with the code and needs a look. The info panels and the currency icon also get new names in the binding, and their users probably need updating too.

One edge case worries me. With both edtLoanAmount and edtLoanamount in the binding, the input filter may have been set on one name while the handler cleared and read the other. Collapsing them to one field removes that split, so I want to confirm the comma formatting and the parsing now act on the same view.

Tests should pin this down. Typing 1234567 into edtLoanAmount shows "1,234,567". Typing 361 into edtLoanTerm in month mode shows the live term error, and 360 clears it. The date picker writes "15/3/2025" into edtStartDate. An empty form shows tvErrorLoanAmount, tvErrorInterest and tvErrorTerm with the blank message. A zero rate is still refused, and 31 years gives the max message on calculate.